In MyBatisGenerator, the local variable that holds the loaded MyBatis mapper template is named beanTemplate, although it loads myBatis.ftl and is used to write the Mapper.xml files. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

The generation method loads "myBatis.ftl" from "/ftl/" through TemplateLoader.loadClasspathTemplate and stores it in a variable called beanTemplate. It then loops over dataMapList, builds the save path under "MyBatis" and a file name of functionName2 plus "Mapper.xml", and passes the template to ConfigFileUtils.processTemplate. The name probably comes from copying a bean-generation method. It suggests a bean class template when this one actually produces mapper XML, which can mislead anyone who later edits the method.

I rename the local to mapperTemplate at its declaration and at its single use inside the loop. The variable is local, so nothing outside this method refers to it, and no other code has to change. The template file, the paths and the output stay exactly as they are. No new test is needed; it is enough that the code compiles and the generated Mapper.xml files are the same as before.